The view model's sound methods have misleading names. requestCashState, requestRedBag and similar names suggest network or state work, but each one only plays a sound. Aliases such as onRewardReceived and onRewardPopupClosed pile more names onto the same calls. Callers like the drama player should read plainly as playing a sound, so the code says what it does.

In the drama player fragment, the reward popups call viewModel.onRewardReceived() when a reward is taken. The episode popup's close callback calls viewModel.onRewardPopupClosed(). In MainViewModel these are one-line aliases. onRewardReceived goes to requestRedBag, which only calls repository.playRedbagSound(). onRewardPopupClosed goes to requestCashState, which only calls repository.playLoopSound(). The KDoc on onRewardPopupClosed even says it is the sound played when a popup opens, which contradicts its name.

I'm renaming the underlying methods after what they play and deleting the alias layer. I could have kept the aliases and only fixed their docs, but that leaves two names for each call. So in this fragment the reward callbacks call playRedbagSound and the close callback calls playLoopSound. Behaviour stays the same because each call still reaches the same repository method.

Every other caller of the old names has to move too: MainFlows, ShortDramaFragment, BWithdrawFragment and LansaRenFragment. The comments there that describe "requesting state" need rewording. The unused getAutoCashLive and the other aliases (requestBoxes, cancelSignFlow and the rest) probably go as well, once I confirm nothing else references them. A test should check that each path still plays the same sound as before.